The transfer characteristics screen calls a control endpoint before moving to the summary step, but that control logic no longer fits the current repository. It still expects members the repository no longer offers to it, such as a transfer API, a logger and an extension that builds the request. It also fills the amount model with outdated field names and cost-sharing constants. The repository implementation needs to offer the control check again, emitting exactly one result for success, functional failure or an unexpected outcome. The mapping rules must stay the same, so the next step keeps updating exchange and payment values and navigating as it does now.

Today `ControlTransferContinuation` takes a `CharacteristicsRepository` and reaches into it for `transferApi` and `logger`. It builds the request with a `request.toTransfer(false)` extension and reads errors as `ApiFail.HTTPError`. It fills `AmountControlModel` using `amountCurrencyCode`, `accountCurrencyCode`, `exchangeRate` and `accountAmount`, with `AmountModel.SHARED_COST_*` constants, and maps the transfer type through a top-level `toCommonType`. `CharacteristicsRepositoryImpl` in the data2 package has none of this wiring. Its clients and logger are private under the names `transferControllerApi` and `monitor`, it has no `checkTransfer`, and the mapping helper it uses is `TransferMapper`. The continuation therefore no longer lines up with the repository that should drive it.

I point the continuation at `CharacteristicsRepositoryImpl` rather than the interface. The other choice is to add the API client and logger to `CharacteristicsRepository` so the continuation can keep its interface type. That would expose plumbing to every consumer of the interface just to serve one helper. Widening `monitor`, `transferControllerApi` and `apiErrorHandler` from private to internal on the impl keeps them inside the module. I could also fold the whole body into `checkTransfer`, but the continuation already reads as its own unit with one documented promise. Keeping it separate and having `checkTransfer` wrap it in a `flow` builder leaves that logic readable and testable on its own. The class imports and the impl import each other. Kotlin allows that in one module, but I should still look over the DI setup, which probably builds the impl by its interface.

Inside the continuation the changes are mostly renames that keep the behaviour. The request goes through `TransferMapper.toTransfer(request, false)` with the same `false` argument. The HTTP error type becomes `ApiResult.HttpError`, and the error-code handling after it stays as it is. The amount fields get their new names: `enteredAmountCurrency`, `paymentCurrency`, `exchangeValue` and `paymentValue`. The values come from the same `Transfer` amount properties as before, so no value moves to a different field.

The charges-type mapping is where a silent behaviour change could slip in. BEN maps to `CostSharing.BENEFICIARY.value`, SHA to `CostSharing.SHARED.value`, OUR to `CostSharing.ME.value`, and null or any other value to `CostSharing.UNKNOWN.value`. I should check that these `.value`s match the type `costSharing` expects and stand in for the old constants one to one. The comment needs rewording too: SHA reads back as SHARED, so a request sent as UNKNOWN comes back as SHARED. A missing `transferType` still yields a null type in the model, not a failure. A 200 with no body still logs through `monitor` and returns `ControlResult.Unexpected`. A non-HTTP error, or one with no usable code, should also stay Unexpected.

On the consumer side, `OnNextStepAction` reads `control.amount?.exchangeValue` and `control.amount?.paymentValue`. Both become null when no amount comes back. It hides the progress dialog before branching, goes to the summary step after Success, hands Failure to the dialog and sends Unexpected to `goToSmi`. So a field mislabeled in `AmountControlModel` would surface as wrong summary figures rather than a crash. Other callers of the old repository type, and the DI module, probably need updating and still need a look.

Tests should cover each branch of `checkTransfer`. Each should emit exactly one `ControlResult`: Success with a full body, Success with no amount, Success with no transfer type, Unexpected on an empty 200 and on a non-HTTP error, and Failure on an HTTP error with a code. A small table test should map BEN, SHA, OUR, null and an unknown value to their `CostSharing` values. Another should check that each amount field reaches the right property, especially that `exchangeValue` and `paymentValue` are not swapped.